When the server refuses connections or keeps failing with a retryable error, a download never gives up. It keeps retrying with growing waits, so the task never finishes and the record never gets marked as failed. A download should stop after a few tries and report an error.

In the retry loop of VideoDownloader, the catch block rethrows only when isRetryable(ex) is false. Otherwise it sleeps for Math.min(30, attempt) seconds and goes around again. Nothing checks the attempt count, so a refused connection, which is probably classed as retryable, loops forever and the wait settles at 30 seconds. The fix is to cap the attempts with a constant of 3. Once attempt reaches it, the exception goes to the main handler like any non-retryable one, and that handler records the failure. Rethrowing the same exception keeps the real error message for the record. I am not inventing a separate "out of retries" error.

I should check that attempt starts at 1, so that three attempts really means three and the waits come out as 1s then 2s. The backoff comment should be updated to match. The test should stop the mock server, run download on a thread, and assert that the thread ends within a bounded join. It should also check that the history record keeps its id, has a non-empty error message and a null output path.